In JiePanAddActivity, the result-code check and the API-level check use bare numbers, 0 and 19. Their meaning lives only in the comments beside them. They should name what they mean, cancelled and KitKat, so the code reads clearly without the comments and matches the other screens.

Right now onActivityResult acts on any result code other than the literal 0, and pic() picks its intent branch by comparing Build.VERSION.SDK_INT against the literal 19. Both values are right. The comments explain what 0 and 19 stand for. I mean to use the framework names: RESULT_CANCELED, which the Activity inherits, and Build.VERSION_CODES.KITKAT. HanDanAddActivity gets the same treatment for its cancel check, and JinBiJiLuActivity swaps string tags for GoldBuy constants. The whole effort is about readable constants, not about behaviour.

RESULT_CANCELED is 0 and KITKAT is 19, so the conditions stay exactly the same. The rule "any non-cancelled code is handled, not only RESULT_OK" keeps working, because I compare against cancel rather than switching to RESULT_OK. The comments can stay, since they still describe the behaviour. A test should confirm that a cancelled result leaves every field unchanged and that a non-OK, non-cancelled code is still handled.